The e-fuel card info dialog's bottom content should stay clear of the system navigation bar. Today its window-inset handling goes through an opaque numeric setting whose effect is hard to read or check. The content should be padded at the bottom by the navigation bar inset, stated plainly.

After the OK and article buttons are bound, the dialog applies insets to vb.constraint by calling uc1.g with ip(9). I can't tell what ip(9) selects just by reading it, and that is the problem. A reviewer can't confirm the dialog avoids the navigation bar without looking into whatever builds that argument. The call site already accepts a configuration block, so I'll keep uc1.g and pass a block: type(navigationBars = true) with padding(bottom = true). Once the call no longer uses ip, I'll drop its import.

The call still runs once per view creation, after the buttons are bound. For the test, I'll host the dialog on a screen fragment's child fragment manager. It should check that article_button is GONE without an article_url and VISIBLE with one, and that tapping ok_button dismisses the dialog. That needs Or0 and L80 with fromBundle reading "article_url" to resolve. The test confirms the view inflates with the new inset call, but it does not measure the padding.